On the TV vendor detail pane, the consent check box for a Google vendor needs to show its state in the publisher's configured colours, and a user's change to it needs to be saved as that vendor's consent. Setting the stored state on the box should not itself save anything.

ColorUtil already turns colour strings into colours and falls back where the string is null, empty or not a colour. It has no way to put colours onto the box of a check box or switch. The TV panes need the box drawn differently depending on its state, such as checked or focused. A ColorStateList passed through CompoundButtonCompat.setButtonTintList does this and also works on older API levels, which calling the button's own setter does not. I am adding a small static applyTint(states, colors, button) so every pane builds the tint the same way. Callers have to order their state sets from most specific to least, because the first set that matches wins. The states and colors arrays also need to be the same length.

The matching listener is new. It returns early unless fragment.userToggledConsent is set, so the box can be set to the stored state without writing a consent. It also skips a vendor with an empty id. Otherwise it calls updateVendorConsent("google", id, isChecked). The detail fragment still has to set and clear that flag around its programmatic setChecked calls, and that needs a check. A test should confirm that no SDK call happens while the flag is false, that exactly one call with the right id happens when the user toggles the box, and that the tint resolves to the colour of the first matching state.